The pairing view model exposes its four events (success, invalid code, error, retry) through Java-style getter functions that just return private fields. This is boilerplate and reads awkwardly from Kotlin callers. Expose them as plain read-only properties on the view model contract instead.

Right now PairingViewModelImpl keeps errorEvent, successEvent, retryEvent and invalidCodeEvent as private vals. It then overrides getSuccessEvent, getInvalidCodeEvent, getErrorEvent and getRetryEvent from IPairingViewModel, and each of those does nothing but return its field. In Kotlin the idiomatic form is an abstract val on the interface, which the implementation overrides directly. So I'm turning the interface members into vals with the same types (MutableLiveData<Any> for three of them and LiveEvent<Throwable> for the error one). The private fields become override vals, and the four getters go away.

The types stay exactly as they were, and the types are what matter here. No caller sees a different object or a different observe behaviour. Because the JVM getter names stay getSuccessEvent and so on, any Java caller should probably keep compiling, though that still needs a check. The Kotlin caller, DevicePairingDialogBuilder, has to move from calling the getters to reading the properties. Any other IPairingViewModel implementations or test fakes also need updating, and they should be searched for. There is no behaviour to test beyond compiling. A view model test that observes successEvent after a valid code would confirm the wiring is unchanged.